LabeledTextView keeps the label it reads from its XML attribute in a field called `label1`. The numbered name suggests there are other labels, which is misleading. The field should have a descriptive name so the view is easier to follow. Behaviour must stay exactly as it is.

Today LabeledTextView declares a private nullable String `label1`. The attribute constructor fills it from `typedArray.getString(0)` inside a try/finally that always recycles the TypedArray. The view's setup code inflates `view_labeled_text` and passes the field to `setHeading`, which hides the heading underline when the value is null or empty. The trailing "1" has no meaning, because there is only one label, so I'll rename the field to `label`. It sits next to `heading`, which is a different thing: the label is only the first value handed to `setHeading`.

The field is private, so the rename is limited to this class: the declaration, the assignment in the try block and the `setHeading` call. No XML or callers need to change. Other files are getting the same kind of naming cleanup, with no change in logic. No new test is needed. Any existing test that inflates the view with and without the attribute, and checks the heading and underline visibility, should still pass unchanged.